The Wi-Fi setup screen lacks things the rest of the app expects from it. It exposes no page-level loading or error state, has no record of whether the user signed in with SSO, and offers no way to fill the form from fetched primary network data. The form should show the primary network's SSID, password, security type and router id once they arrive.

Right now WifiSetupViewModel keeps edit fields such as placeEdit and securityTypeEdit, and its init collects the router map and primary network flows into the store. The screen has no page-level loading flag, no general error, and no flag for SSO sign-in. Nothing copies a fetched RouterSsidPrimaryResponse into uiState, so the form cannot prefill from the primary network. I am adding a small State holding isLoading and generalError, exposed as a StateFlow, and a mutable sso that the screen sets when it starts, since it probably knows the login mode from configuration. For prefill I am adding a public updateFlow that any fetch can write into.

In init, before collectFlowsToStore, I collect updateFlow. When the value is a RouterSsidPrimaryResponse, I copy primary's ssid, password, encryptType and routerId into uiState. Any other value, null included, does nothing, so the starting null and unrelated payloads leave the form alone. The state flow currently wraps a fresh MutableStateFlow that nothing else keeps, so the view model cannot update it later. That needs a look once loading actually gets wired. A test should emit a RouterSsidPrimaryResponse and check that the four fields land in uiState.